The navigation controller goes by two names. NavHostState appears in route constructors and screen signatures as a second name for the real controller class. Readers have to learn that the two are one object. One name should be used throughout, so the navigation graph, routes and screens read plainly.

NavigationContent's route-building constructor takes the controller typed as NavHostState and stores it in repository. When it builds routes it casts repository back to NavHostState and hands it on to the route objects. PageController's own doc says NavHostState is its other name. So every signature carries the alias, but the object at runtime is always the PageController that AppRoot creates with remember. The real type is PageController, so I change the parameter and the cast in NavigationContent to that type. Behaviour doesn't change.

Keeping the alias and only fixing the docs would still leave two names to keep in sync, so I drop it. Everything that names NavHostState has to move together: MainRoute, ManagementRoute, ScreenRoute, the Kotlin screens (MainScreen, SettingsTab, CacheScreen, PlayerRoute and its Actions), AppRoot and AppNavHost with the import, and PageController's doc comment. The alias definition itself probably goes too. A compile of the whole project, plus navigating from "main" to "interface_settings", should confirm nothing still refers to the old name.